The server's success code, 20000, is written as a bare literal in AlarmRangeModal and in many other places that check results. Readers can't tell what the number means, and a typo would go unnoticed. Every success check should refer to one shared, named definition.

In AlarmRangeModal, the GetRangeAlarm response goes through ParseUtil.parseJSONToResult. The result is then compared with the literal 20000. Anything else is passed to subscriber.onError, with the code converted to a string. The same magic number shows up across the project's tasks and modals, and one of them needs a comment just to explain that 20000 means success. The meaning belongs in one place. So I'm making the comparison use ErrorHelper.SUCCESS from com.mm.android.logic.utility, and importing it here. Comparing against a named constant keeps the int comparison exactly as it is. A helper method like isSuccess(result) would also work, but it changes more call-site shapes for no gain.

ErrorHelper.SUCCESS has to be an int constant equal to 20000, or the behavior changes. I still need to check the constant's definition. The same swap applies to every other place that compares against or assigns 20000. That includes the task that hard-codes success when a response is missing. A test should confirm that a result of 20000 still takes the success path and that any other code still reaches onError carrying that code.